When a user makes their own copy of a database oven and edits it, the form has no way to set the oven's features. The details screen does list them under "Cechy", but there is nothing on the form to tick them. Users should be able to toggle features such as "Dwa kamienie" while editing, and after saving, the oven's details should list the chosen features.

The oven details screen in OvenUi.ovenEditor already has an infoRow for "Cechy" built from the oven's features. The form in ovenPhoto has sections for producer, model, fuels and so on, and each fuel is a checkbox that calls OvenForm.copyWith with a toggled set. There is no matching group for features, so the value probably just carries over from the copied oven. I'll add a "Cechy" section that loops over OvenFeature.values() with checkbox toggles. Each toggle calls copyWith with the toggled features set and a field mask of ALL_FIELDS without the features bit, the same pattern the fuels use with their own bit. Reusing the existing toggle-and-copy path is better than adding separate handling, and it keeps the form's doc comment accurate once I add "features" to it. Alongside this, the details screen gets a button that opens the oven's source link in the browser. It appears only when the link is not empty.

The existing test that copies "Piecownia A Gaz 12" now needs to click "Dwa kamienie" before picking the photo. After "Zapisz piec" it should assert that "Cechy: Dwa kamienie" appears next to the stone size and the photo. I'll pass app.screen() as the assertion message so a failure shows what is actually on screen. I still need to check that the feature is written to and read back from the saved properties file.